BleManager depends on several helpers from unrelated packages: a dialog type and a message handler under androidx.appcompat.app, a filter predicate with an unexplained numeric argument, and a string-combining utility. Because of this, it is hard to tell what the manager does when scanning, and the scan timeout cannot be traced. Callers also have no direct way to end a scan, and frame parsing cannot be reached through the manager.

The manager should be self-contained. Repeated scan results for the same device should be dropped. A scan should end and be reported as finished, either when a caller asks or when the timeout fires. Parsing should be available through the manager.

Today BleManager gets most of its plumbing from helpers whose behaviour I cannot read at the call site. The handler is a `MessageHandler` built with `this`, the main looper and a bare `2`. Duplicate filtering in `handleScanResult` goes through `new BluetoothFilterPredicate(6, device)`, and it is unclear what the `6` selects. The SN log line is built with `HashCombiner.concat`. There is also a public `dialog` field of type `BluetoothDialog` that nothing in this class touches. None of these tell a reader what happens. The scan timeout is the worst case: message 1001 is sent from `BleClient.scanDevices`, and whatever handles it is buried inside `MessageHandler`.

I want the manager to say what it does directly. The handler becomes a plain `android.os.Handler` on the main looper. Its callback turns `what == 1001` into a call to a new `stopScan()`. That method cancels classic discovery, stops the LE scanner using our `scanCallback`, and reports event type 4 through `sendCallback`. I could have kept a dedicated handler subclass, but a lambda puts the one message we care about right next to the constructor, with a comment pointing at the 30-second timeout. The callback returns true for every message, so the handler consumes anything posted to it. I need to confirm nothing else relies on `MessageHandler` responding to other message codes.

For duplicates, I type `scannedDevices` as `ArrayList<BluetoothData>` so the stream can use a lambda. A result is kept only when no recorded entry's `getBluetoothDevice()` equals the incoming device. As before, an empty list passes the first device through. The receiver in `BleClient` can pass the parcelable extra from ACTION_FOUND, which may in theory be null. `equals(null)` is simply false, so that case would not throw here. Whether the rest of `handleScanResult` copes with a null device still needs a look. Replacing the string concat with `+` only changes how a debug log string is assembled.

`stopScan()` has to survive Bluetooth being off or not yet initialised. It therefore guards against a null `adapter` and a null `getBluetoothLeScanner()`, which Android returns when the radio is down. It sends type 4 regardless, so a UI waiting for the scan to finish is always released, even if nothing was running. I also add a `parse(byte[], String)` override that forwards to `factory.parse`. The interface apparently declares it, and `BleClient` implements `IPublic` too, so it probably needs the same method delegating to `target`.

Several other places have to move with this. `BleConfig.settings` becomes a `BleClient` rather than the generic `ComponentHost`. Any code that read `BleManager.dialog` or used the raw `scannedDevices` list must be checked, and anything adding to the list now has to add `BluetoothData`. `Frame` is being reworked at the same time (`cmd`/`isLast`, renamed `DeviceInfo` fields), and I import it here for the `parse` return type. The XDL factory call sites need to match those new parameter names.

Tests should cover the following. The first scanned device is accepted. A second result for an equal `BluetoothDevice` is ignored. `stopScan()` with a null adapter, and with a null LE scanner, still emits exactly one type-4 callback without throwing. Posting message 1001 to `handler` ends the scan. `parse` returns whatever the chosen factory returns for the same bytes and characteristic id.